The transaction row composable is written against a custom composer wrapper instead of the standard Compose runtime `Composer`. Its calls therefore do not line up with what the runtime actually provides: group and node ending, the insertion flag, the composite key hash and the skip check. Several other screen lambdas have the same problem. The row should talk to the real runtime `Composer` so that it compiles against it and keeps the group structure correct. The skip behaviour must not change: `changed = 16` still skips, while 0 or 17 still runs.

Today `TransactionRow.invoke` casts its composer argument to `UiComposer` and uses that wrapper's surface. It reads the public field `compoundKeyHash` and folds it with `Long.hashCode`. It checks the `inserting` field to choose between `createNode` and `useNode`. It closes everything with a two-way `end(boolean)`, where `true` means "close the node" and `false` means "close the replace group". It also calls `shouldExecute(intValue & 0x1, (intValue & 0x11) != 16)`, with the int first and the boolean second. None of these match the runtime's `Composer` interface. That is the reason the whole row, and the sibling lambdas `ScreenContentLambda`, `BusinessScreenLambda` and `EntryFormLambda`, need to move over together.

The swap is mostly mechanical, but each call has a precise counterpart. Field reads become accessors: `getCompositeKeyHashCode()` and `getInserting()`. The `Long.hashCode` fold stays as it is, because the runtime key is still a long.

`end(true)` becomes `endNode()`. `end(false)` becomes `endReplaceGroup()`. It pairs with the `startReplaceGroup(-1495203359)` branch just above it.

I want to avoid a blanket rename of `end` to a single method. The boolean encodes which kind of group closes, and mixing them up would corrupt the slot table in ways that only show up on recomposition. So I map each call by its argument and then check the nesting order. The comment spells out that order: icon box first, then the inner row, the text column, the amount column and finally the outer row. Each `startReusableNode` must still be matched by exactly one `endNode`.

`shouldExecute` is the subtle one. The runtime takes the boolean "should execute" first and the flags int second. Just changing the cast would either fail to compile or, through some overload, pass the arguments in the wrong roles. So I reorder them to `shouldExecute((intValue & 0x11) != 16, intValue & 0x1)`. The expressions themselves stay as they are. The semantics the comment describes must hold: skip only when bit 4 is set and bit 0 is clear. When it skips, the else branch still calls `skipToGroupEnd`.

A few calls stay untouched here because they already line up with the runtime: `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `consume` and `skipToGroupEnd`. One thing still needs a look. This file keeps calling `currentLocalMap()`, while the other lambdas switch to `getCurrentCompositionLocalMap()`. I need to confirm that `currentLocalMap()` resolves against `Composer`. If it does not, it must become the accessor too. The unboxing of `changedArg` is unchanged, so a null changed value still throws `NullPointerException` exactly as the comment warns. Helpers that take the composer, such as `RowPolicies.create`, `ComposeUtils.materialize`, `TextComposable.text`, `IconComposable.icon` and `UiHelpers.spacer`, probably have to accept `Composer` as well. That is likely part of the wider set of files changing alongside.

For tests, I would pin the skip decision. With a composer that can skip, `changed` of 16 should call `skipToGroupEnd` and emit nothing. Values of 0 and 17 should run the body. A first composition should hit `createNode` for each node. A recomposition with changed data, such as a different description or running balance, should hit `useNode` and update the existing nodes rather than adding new ones. The resulting tree should still be one outer row holding the icon box, the text column and the amount column, with balanced groups. That shows the `endNode` and `endReplaceGroup` mapping is right.